The toolbar settings helper registers a fresh observer on the settings option event every time the lifecycle owner starts. After the screen is stopped and started again, one tap on the settings option can fire the callback more than once. The action should run once per selection, however many times the screen restarts.

Right now observeSettingsOption runs on every onStart and calls viewModel.settingsOptionEvent.observe(lifecycleOwner) with a new lambda each time. LiveData treats each lambda as a distinct observer. Because the lifecycle owner is not destroyed between stop and start, those observers are not removed. So they pile up, and each one ends up calling handleSettingsOption. The Event wrapper probably guards against repeated handling if it is a consume-once type, but I shouldn't rely on that. The extra registrations are wrong in themselves.

I'll keep one Observer<Event<Unit>> in a field and pass that same instance on every start. LiveData ignores a second observe call with an identical observer and the same owner, so there is still one registration. Moving the call into the constructor or removing the observer in onStop would also work. Reusing the instance is the smallest change and keeps the onStart flow as it is. A test should start, stop and restart the owner, post one event, and assert the callback fires exactly once.